Pushing a new screen in a container activity replaces the current fragment, so its view is destroyed while it sits on the back stack. Its presenter may still deliver results, such as a transaction step completing, but there is no view to receive them, and the screen has to rebuild on return. A screen that is pushed over should keep its view while it is covered. When the screen on top is popped, the one underneath should come back with its bar set up again.

Today both pushFragment and the animated push variant call ft.replace on the activity's container. Replace removes the current fragment's view, and that view is only recreated when the back stack pops back to it. Meanwhile its presenter keeps running and tries to update a view that is gone. The fix is to show the new fragment over the old one rather than in its place. I'll find whatever fragment currently sits in getContainerId(activity), hide it inside the same transaction, and then add the new fragment. Because the hide and the add are recorded together, popping the back stack reverses both, so the old fragment is shown again with its view intact. When the container is empty there is nothing to hide, and the new fragment is simply added. When addToBackStack is false, the hidden fragment stays hidden for good; that case still needs a look.

There is a cost. A hidden fragment gets no fresh onCreateView or onResume when it returns, so nothing sets the activity's bar up for it again. MXStackActivity needs a back-stack listener that re-runs setUpBar for the new top fragment whenever it differs from the bar's current owner. Tests that look views up through the activity can now find more than one match, so they should look inside the top fragment's view. A test should check that a presenter update reaches a screen that is covered, and that popping restores both the screen and its bar.